The drama info dialog cannot survive an activity recreation, for example after rotation or process restore. The fragment system rebuilds fragments through a no-argument constructor, but this dialog only takes a drama in its constructor, so restoring it fails. After a recreation it should come back showing the same drama.

Today DramInfoDialog keeps the DJXDrama as a constructor property. That drama is the only state it has. When the activity is recreated, the FragmentManager instantiates every restored fragment reflectively with an empty constructor, and this class has none. Restoring is therefore broken. Even if it had one, the drama would be lost. I can't keep the drama in a field, and I don't want a static holder either. Instead I'll store it in the fragment arguments, because the framework saves and restores that Bundle for me. DJXDrama goes in with putSerializable, which assumes it is Serializable; I should confirm that.

I keep a secondary constructor that takes the drama, so existing callers like the show helper don't change. The primary constructor takes no arguments. The drama becomes a getter over requireArguments(). The typed getSerializable overload needs a newer API level, so I'll use the deprecated one and suppress the warning.

Dialogs that hold callbacks can't be restored in a meaningful way, so WithdrawResultDialog should dismiss itself when savedInstanceState is non-null. Its KDoc should say that as well. The test should open the info dialog together with the callback-holding dialogs, then recreate the activity. It should check that only DramInfoDialog remains and that it still shows the drama's title.